In the Teams list parsing, the local that holds each group's JSON object is called `identifiers`. That name is misleading, because the object is a group whose single key is the group title. The error path also builds an empty string with a needless `new String("")`. Readers get confused, so the naming and that redundancy should be tidied up with no change in behaviour.

The code fetches `teamsArray.getJSONObject(lookup)` and stores it in `identifiers`. It then converts that object's values into `teamsInGroupArray`. Later it reads `identifiers.names().getString(0)` to get the section title. The comment already says each group object has one entry, named after the group, whose value holds the teams. So `identifiers` misdescribes the object, and it collides in meaning with the per-team `identifier` used inside the loop. I'm renaming it `groupObject` everywhere it is used. I'm not splitting the title lookup into its own variable, because a rename is enough and keeps this purely cosmetic.

In the JSONException handler, `guiSetFile(new String(""))` becomes `guiSetFile("")`. An empty literal has the same content, and the comment says an empty string makes updateList show the "empty" message. If updateList tests emptiness by value rather than by reference, behaviour is unchanged. That is worth a quick check. A test should confirm that parsed sections and their titles match the output before the rename, and that malformed JSON still shows the empty view.